The host-context API uses names that contradict what they do. isActive() actually reports that the page is finishing, so guards such as "if isActive, skip showing the dialog" read backwards. Lifecycle hooks such as onStart3, and onPause and onResume, are also mislabelled. The HostContext names should say what they mean, so that dialog and toast guards and lifecycle overrides can be read and changed correctly.

In this dialog view, every show and dismiss path for waitDialog and payWaitDialog returns early when isActive() is true. That covers the show paths, the dismiss in the loaded path, and the payWaitDialog dismiss in onLoadError. Read literally, this skips showing a dialog on an active page, which makes no sense. The real intent is to avoid touching a dialog once the host is going away. The condition itself is right; only the name is wrong. So I am renaming the HostContext method to isFinishing() and keeping each guard's polarity as it is. I am not inverting the checks, which would change behaviour.

The rename has to reach the interface, DelegateWrapper's forwarding, and every caller. Those include the toast guards in TitleView, GrabOrderListView, GrabOrderView2, ForceOrderView and ForceOrderNewView, and the polling handlers in the charge presenters. I am also straightening out the lifecycle hooks: onCreate2 becomes finishPage, and onStart3 becomes onDestroy. Overrides move to the name that matches their comments, such as the map retry into onResume and the toast dismiss in TitleView into onDestroy. The implementations of the renamed HostContext methods in other files still need a look. A test should pin that a dialog is neither shown nor dismissed once isFinishing() returns true, and that it behaves normally otherwise.